Opening a transaction's edit dialog and confirming it without changes fails or loses the price when the device uses a locale with a decimal comma, such as German. The price should read back as the same value, rounded to cents, whatever the locale.

The dialog fills the price field with String.format("%.2f", transaction.getPrice()), which follows the default locale. Under Locale.GERMANY that produces "3,00" rather than "3.00". The confirm path probably reads the field back with Double.parseDouble, which only accepts a point, so the untouched value no longer parses. Editing just the story is enough to hit this. I could instead parse with a locale-aware NumberFormat, but that spreads locale handling into the save path, and users likely type points anyway. Formatting with Locale.US is the smaller fix and keeps the field consistent with what parseDouble expects. "%.2f" has no grouping flag, so large values never get a thousands separator, and negative prices keep their minus sign. The rounding to cents stays as before, and I update the comment to say why the locale is fixed.

A test should set the default locale to Germany, open an existing row's edit dialog, and confirm it without changes. It then restores the locale in a finally block and asserts that the stored price is unchanged, -3 in the analysis fixture.